The accessible-string JSON adapter still targets the old accessibility field of the accessible dynamic string model, which has been renamed. Parsing must keep working: a plain string becomes a single component and is also its spoken description. A component list carries no description. A null list still yields no result.

Today the adapter reads a raw JSON value. A String becomes an AccessibleDynamicString with one DynamicStringComponent, and the same text goes into accessibilityText. Anything else is tried through accessibleDelegate first. On a JsonDataException it falls back to reading a component list, and there it relies on the model's default for the accessibility field. It uses `?: return null` so that a null list makes the whole result null. The model now names that field accessibilityDescription, and it probably no longer has a default. So both construction sites have to change, and the list branch must say null explicitly.

I rewrite the fallback as delegate.fromJsonValue(jsonValue)?.let { … }, which builds the object with accessibilityDescription = null. It is an expression, so I no longer need an early return from inside the constructor call. A null list still yields null, and the delegate path is untouched. The catch-block comment still refers to accessibilityText keeping its default, so it needs a look.

Tests should pin down three cases:
- A plain string gives a single component plus a matching description.
- An array of components gives a null description.
- A list that decodes to null gives a null result.